When the camera button is used to take a photo, the system can destroy and recreate the home screen while the camera app is in front, which is common on low-memory devices. When the result returns, the recreated screen no longer knows where the photo was supposed to be written. The photo is then lost instead of being saved and opened in the editor. The app should keep track of the pending photo across that recreation so the "saved" message appears and the editor opens the picture. The camera test should also cover this case.

Today the camera flow in Home stores the destination path for the capture in _SelectedImagePath and passes a content URI for it to ACTION_IMAGE_CAPTURE. When the result arrives, Home works from that field. The field lives only in the activity instance. If the activity is destroyed while the camera is in front, the new instance starts with nothing in it. The result handler then has no path to save or hand to the editor. The test suite never exercises this: HomePhotoTest builds Home with setup().get() and answers the capture on the same instance, so it passes regardless.

The fix belongs to the normal instance-state mechanism. Home should write _SelectedImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could instead persist the path somewhere longer-lived, such as preferences or a static field. But the data only matters to this one pending result, and the saved-state Bundle is exactly what the framework keeps for a recreated activity. A static would not survive a process kill, and it would leak state between activity instances. The restore has to happen early in onCreate, before anything reads the path. A null value is harmless because putString and getString accept null, so a recreation with no pending capture simply leaves the field null.

For the test, the home helper should return the ActivityController<Home> rather than the activity, so a test can call recreate(). The camera test needs to click the button, check the capture intent as before, then call controller.recreate().get() and answer the result on the new instance. After that it should assert the saved toast and the editor path on the new instance. That pins down the real scenario: the result is delivered to a different object than the one that launched the camera. The other tests (noCamera, permissionAskedThenGrantedOrRefusedForGood, galleryPick) only need .get() added to keep their current behaviour.

One thing to watch is that answer() peeks the last started-for-result intent from the activity it is given. After recreation, that has to resolve against the new instance. I probably need to check how answer locates the request code and that Robolectric's recreate carries the saved Bundle through, which it does by design.

While in Home, getPath leaks its Cursor whenever an exception is thrown after the query succeeds, for example from getColumnIndexOrThrow. Hoisting the cursor out of the try and closing it in the catch is a small, separate tidy-up worth doing at the same time. The null check is still needed there, because the query itself may have thrown or returned null.